The lava lake decorator names its block-placement flag as if it sent no updates at all, but its value is 2, which (as I understand Minecraft's flags) is the bit that notifies clients. Every block it clears or places goes through this flag, so anyone reading or changing the decorator gets a false idea of what each write does. A future "fix" could even change the value to match the name and quietly change world generation. The name should say what the flag does, and block-update behaviour should stay exactly as it is.

Every write in this decorator passes the same private flag to `level.setBlock`. That covers clearing up to five blocks above lava, the repair pass that clears them again and counts what is left, the cleanup of plants and snow that fail `canSurvive`, and the removal of the matching upper or lower half of two-block plants. It also covers the scatter-vegetation clearing loop, the removal of replaceable non-fluid, non-log, non-leaf blocks, and the shared `setBlock` helper that first checks `available`. The constant is called `UPDATE_NONE`, but its value is 2.

As I read Minecraft's setBlock flags, bit 1 triggers neighbour updates and bit 2 notifies clients. So 2 means "send the change to clients, but do not cause neighbour updates". The current name says neither. It suggests the opposite of the client part, and it hides the fact that skipping neighbour updates is the real point. That matters here. The `PROCESSING` thread-local and its comment about work getting stuck show the class cares about re-entrancy and cascades. A reader who takes "none" literally could also reasonably "correct" the value, and that would change generation output.

I will rename the constant to describe the bit it sets and keep its value at 2. Two other options come to mind. One is to change the value to match the old name, but that changes behaviour, and nothing tells me the present behaviour is wrong. The other is to drop the local constant and refer to the engine's own named flag directly. That is attractive, but a private constant keeps each call short and keeps the one place to adjust the flag if that is ever needed. I still need to check that the engine constant I am thinking of has the value I expect before I rely on the name matching it. Adding a short comment saying the missing neighbour-update bit is deliberate might also help.

Since the value does not change, there are no behavioural edge cases from the rename itself. The risk is a missed reference. Every use of the old name in the file has to move over: the lava-clearing loop, the repair loop, both vegetation-cleanup writes, the scatter loop, the replaceable-block removal and the helper. The constant is private, so other files cannot refer to it, and a compile error would catch any leftover use. A stray comment that still says "none" might not be caught that way, so I will search the file's comments as well.

One subtlety is worth keeping in mind, though it is not something to change now. The vegetation cleanup counts on neighbour updates not firing: it removes plants itself based on `canSurvive`, and then handles the other half of double plants itself. Knowing that bit 1 is absent, which the new name makes clearer, explains why that manual pass exists at all.

For tests, the key thing to pin down is that decorator writes still use flags value 2, with no neighbour-update bit. A test that runs the decorator near a two-block plant or supported snow could check that only the intended blocks change and that nothing cascades beyond them. A direct check that the constant's value stays 2 would guard against someone later "fixing" the value instead of the name.